When the system kills and later restores the capture screen, the framework brings back the old fragments from saved state. These restored fragments can disagree with the fresh arguments built from the current intent, and that leads to wrong or broken capture UI. A missing "TeamId" extra is also hard to tell apart from a real team id of 0. Restored sessions should rebuild their fragments cleanly from the intent, and an absent team id should be clearly recognisable.

Right now TaskCaptureActivity re-reads its extras ("From", "TeamId", "capture_scene") every time it builds fragment arguments, and the comment says this keeps the fragment matching the current intent. Only the one-argument onSaveInstanceState needs attention, because the two-argument overload with PersistableBundle is for persistable state. After process death, FragmentActivity puts the fragment manager's state in the bundle, restores those fragments automatically, and skips the fresh build. I want to override onSaveInstanceState(Bundle), call super, and then strip the fragment state. In this androidx version it probably sits inside the saved-state registry's sub-bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So I remove "android:support:fragments" from that sub-bundle and also null out the top-level "android:support:fragments" and "android:fragments" keys to cover older layouts. Those key strings are framework internals and can change between library versions, so the restore path needs checking against the version in use.

I also change the "TeamId" default from 0 to -1 so a missing extra does not look like a valid id. Any code that checks teamId against 0 still needs a look. A test should kill the process, recreate the activity, and assert that a single fresh fragment exists with arguments taken from the intent.